Saving a result video to the gallery runs the file copy on the main thread. A large video stalls the UI and can trigger an "app not responding" prompt. The copy should happen in the background, together with the media scan and finishing the activity.

In SaveToGalleryActivity, once it is decided whether the external file needs a fresh copy, MediaHelper.copyFile(resultVideoPath, externalFile.getPath()) runs right away on the UI thread. Only then does a new Thread start to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and finish. Copying a video is slow file I/O, so the UI stays frozen for as long as the copy takes. The existing comment already says that finish runs whether or not the copy worked.

A worker thread for this work already exists, so I move the copy into it, ahead of the broadcast. That keeps the order correct: the scanner only sees the file after it is fully written. I prefer this to adding an AsyncTask because it is the smallest change. `copy` is reassigned earlier, so it cannot be captured by the anonymous Runnable; I copy it into a final local, `doCopy`. The comment needs rewording. A test should check that the copied file exists before the scan broadcast is sent and that the activity still finishes.